In the part-settlement flow, each day row in the client's day-by-day list should show the date, how many orders are checked out of the total (for example "0 / 1"), and the amount (only the total when everything is checked, otherwise "checked / total" with the rupee sign). The rows are currently not being filled in with this data. The day screen's total-payable and client-name fields seem to have the same problem. Riders need these figures to choose what to settle, so the rows and totals must show the right values again.

The day adapter's view holder binds each row by looking views up with R.id.date, R.id.order_location and R.id.order_city. The row layout it inflates probably now uses different ids: txt_view_client_name for the date, txt_view_number_of_orders_value for the count and txt_view_total_amount_value for the amount. If so, findViewById returns null and setting text throws. The whole bind sits inside a try that catches Exception, so the failure is silent and the row just stays blank. DepositDayFragment has the same mismatch with deposit_total_amt, client_name_txt and day_wise_amt.

I'll point the lookups at the ids the layouts actually use. I won't add the old ids back to the layouts, because those ids would then exist only for this code. The text logic stays as it is. The count is still checkedOrderCount, " / ", orderCount. The amount still uses the equality check between checkedAmt and totalAmt: when they match it shows only the total, otherwise it shows the checked and total amounts, each with the R.string.rs prefix. The click tag and listener on R.id.root stay the same. The catch-all also stays, but it is the reason this was hard to notice, so I want a test to prove that the fields really are filled.

In DepositDayFragment I need to map the lookups to txt_view_total_payable_value, text_view_client_name_value and txt_view_total_amount_value. Other screens that use these layouts still need a look. A test of the whole part-settlement flow should check two things. Before anything is ticked, the second day row should read "2026-12-12" in txt_view_client_name and "0 / 1" in the count. After ticking that day's 400.00 deposit and proceeding, the same row should read "1 / 1" and the total payable should end with "400.00".